The motion photo mode toggle in the gallery capture UI builds against helper classes under `shared` (CallbackFactory, Preconditions, ThrowHelper, ViewFinder, ViewUtils), but the project keeps these helpers in `app.ui`, so the toggle does not line up with them. It should use the `app.ui` helpers and keep showing its label, and announcing it to screen readers, from the mode's resource.

Right now `MotionPhotoModeToggleButton` imports `CallbackFactory`, `Preconditions`, `ThrowHelper`, `ViewFinder` and `ViewUtils` from `shared`. The rest of its UI helpers already come from `app.ui`: Constants, ErrorFlow, ExceptionFactory, LayoutInflaterUtils, ObjectAnimatorFactory and AccessibilityHelper. When the mode is applied, it reads `mode.labelRes`, sets the label text through `CallbackFactory.setTextFromResource`, and sets the content description from `resources.getString(labelRes)`. I am pointing those five imports at `app.ui`. The text helper there is probably named `setTextFromResources`, so the call moves to that name with the same arguments: resources, label view, resource id. `MotionPhotoMode` stays in `shared`, which is where its enum with `labelRes` is defined. Moving it as well would be a separate decision.

I am not adding local wrappers, because the other `app.ui` imports show that is where these helpers live now. I still need to check that each `app.ui` class has every method this file calls, with the same behaviour. `ViewUtils` there gains new helpers, but I should also confirm its existing methods match. A test should switch between `TO_PHOTO` and `TO_CAROUSEL` and assert that the label text and the content description both equal the string for that mode's `labelRes`.